The resource build step always writes into a fixed "target" folder under the project base directory. That breaks when Maven's build directory is configured elsewhere. The step should take its output location from the build, passed as a third argument, so its outputs land where Maven expects them.

Right now main takes the base directory from args[0] and the framework-res.apk path from args[1], and then hardcodes target as base.resolve("target"). Everything downstream hangs off that value: classes, aars, and, going by the header comment, aar-files, resources.ap_ and the generated R. So if the Maven build directory is anything other than basedir/target, the unpacked classes and the generated R end up somewhere the rest of the build never looks. The fix is to read the directory from a new third argument and make it absolute, the same way base is handled, so a relative path cannot resolve against the wrong working directory.

I'll also update the usage line in the header comment. The Maven invocation needs to pass ${project.build.directory} as the third argument, and that still needs checking in the pom. Without it, args[2] throws ArrayIndexOutOfBounds, and I'd rather fail loudly than fall back to a silent default. The comment's mentions of target/... still read fine as shorthand. A test should run the step with a non-default build directory and confirm that classes, aars and resources.ap_ appear under it.